Several study-screen faults need fixing, each with a test. Leaving the expression drill while recording leaves the recorder running. The study list is filled from the network thread while the main thread reads it, and a tap on a row during a rebuild can misfire. The stream player drops a start made while it is still decoding. It also never reports the end when a stalled decoder hits the idle limit. Reopening the study tabs leaves earlier pages attached to the hub. Each fault should behave correctly and stay that way.

Taking these one at a time, the study list is the clearest. StudyListCallback.onResponse runs on the OkHttp thread and calls fragment.studyList.add for each parsed row. Only after that does it ask the fragment to rebuild on the UI thread. The adapter can read the list mid-append. A failed response, or a JSON fault, returns without ever ending the load, so the progress dialog is left up. I plan to gather each page into a local list in the callback. The page then goes to StudySelectFragment.runOnUiThread, which adds it on the main thread through listView.post. Every exit path hands over a page, empty or partial, and a non-success response is closed. Posting through the view rather than getActivity() means nothing runs once the list has left the screen.

For the test, I replace studyList before the fragment builds. A lifecycle callback on the hub's fragment manager swaps in a list whose add and addAll note any call off the main looper. The test then waits for two rows and asserts nothing was added off main. It also grabs a row, fires StudySelectDismissListener.onDismiss to force a rebuild, clicks the stale row and checks the fragment still stands. How that tap is ignored depends on the fragment's click handling, which I still need to check.

The player has two faults. start() cleared stopRequested and spawned a thread, while decode() is synchronized and sets stopRequested true when it finishes. A start made from onStarted therefore waits, and then finds the flag set by the decode before it and plays nothing. Clearing the flag at the top of decode() fixes that, and the flag and seek fields become volatile. Separately, onStopped was skipped when idleCount reached 50, so a decoder that consumes input but emits nothing never reported its end. A source that fails to open left state at PREPARING with no callback. Both paths now release what they hold and dispatch stopped. When there is no decoder, the loop is skipped by setting stopRequested. The test registers an "audio/stall" decoder with ShadowMediaCodec that eats input and returns no output. It plays a real clip that restarts itself once alongside the stall clip, and expects the counts to read [2, 2, 0, 1].

The tabs fault is that StudyTabFragment handed the activity's fragment manager to StudyTabPagerAdapter. Each new tab fragment therefore left its pages in the hub's manager. Switching to getChildFragmentManager() scopes the pages to the tab. The test picks twice. It then asserts the hub holds exactly one fragment, the tab fragment holds two, and the title shows the second pick.

For the drill, a RecordEncodeThread outliving the activity is the fault. The teardown that stops it lives in the drill's lifecycle code, which I still need to change. While there, I make RecordEncodeThread release audioRecord and close output on its early failure returns. I also write the flush result only when it is positive, since a negative value is an error.

In the test class, I split the recording steps into a record() helper and a noRecorder() check. The new test opens the drill, records, runs the controller through pause, stop and destroy, and waits until no RecordEncodeThread is alive. playable gains a mime overload for the stall codec. The audio listener has to tolerate a null drill, because the player test plays without one.